The editor's state tracks, under the name `isRotated`, whether the purchase sheet was opened from the editor. The name reads like image rotation, so the dismissal handling in the purchase dialog is misleading. Rename it to say what it tracks, without changing any behaviour.

When the purchase dialog is dismissed and its host is a `HomeActivity`, it checks `editorState.isRotated`. If that is set, it consults `rewardedAdManager` and its `rewardedAd`. Either way it then clears the flag to false. So the field is really a one-shot marker that the editor opened the pro dialog. It probably has nothing to do with rotating anything. The name makes this branch hard to reason about and invites someone to set or clear it from rotation code. I am renaming it to `proDialogShown` on `EditorState` rather than adding a second flag beside it. Two flags meaning the same thing would drift apart.

The rename must reach every place that sets or reads the old field, most likely where the editor opens the purchase sheet. I still need to check that no real rotation logic depends on `isRotated` before I fold it into this meaning. A test should confirm that the rewarded-ad branch runs only when the flag is set, and that the flag is false after the dialog is dismissed.